The DAO entity handler treats static fields on an entity class, such as a serialVersionUID constant, as if they were persisted columns. That gives them data types and mappings they should never have. Static fields should be ignored entirely when the entity schema is built, so only real instance state gets mapped.

The handler builds its column and type metadata by walking the entity's declared fields, including inherited ones from IoTElmStateBlock. A serializable state class like LightState naturally carries a static serialVersionUID. Right now nothing in the scan probably checks the field's modifiers, so that constant is picked up and assigned a data type just like roomId. That is wrong for a constant that belongs to the class and not to any row. The fix belongs in the field-collection step: skip any field whose modifiers include static. I prefer that to special-casing the name serialVersionUID, since every class-level field should be excluded, not just that one. Transient fields such as cache are probably already handled by the same collection logic, so I should check that both exclusions sit together.

For the test, I give LightState a static final serialVersionUID with no DAO annotation. I then assert that getDataType("serialVersionUID") returns null. This sits next to the existing assertions that the cache field gets no column, no map entry, and is not a primary key.